The swatch binding class, like several other hand-written binding classes, calls helpers with opaque names. b.b.b.p.e resolves drawables and b.i.b.c_2.W sets text. It also wires clicks through a ClickListener from a package that differs from file to file. Nobody can tell from a glance what these calls do, and each binding depends on a different click-listener location. The bindings should use the standard AppCompat and data-binding library calls for drawables and text, plus one shared click-listener type. Drawable, colour, text and click behaviour must stay exactly the same.

Today SwatchViewBinding resolves three drawables through b.b.b.p.e(context, resId). These are the tick icon and the selected/unselected border on the swatch root, and the strike-through shape shown when the swatch is disabled. It sets the label text with b.i.b.c_2.W(labelText, value). Click handling goes through app.binding.callback.ClickListener, built with (this, 1), and the class implements ClickListener.ClickHandler. The sibling bindings do the same job but import their ClickListener from app.binding.callback, app.click, app.listeners or app.generated.callback. The behaviour is probably equivalent, but the names say nothing and the scattered locations make the bindings hard to maintain.

From the call shapes, b.b.b.p.e(context, id) looks like a drawable lookup that tolerates vector drawables, which is what AppCompatResources.getDrawable does. b.i.b.c_2.W(textView, charSequence) looks like the data-binding text setter that skips redundant updates, which matches TextViewBindingAdapter.setText. I'm switching to these library calls because they are already on the classpath through appcompat and databinding, and they carry the intended meaning. I'm not wrapping them in local helpers, since that would just add another layer of opaque names. I still need to confirm the old helpers really did nothing beyond this. If b.i.b.c_2.W did something extra, such as handling spans differently, the switch to setText would change behaviour.

For clicks, every binding moves to a single app.ui.click.BindingClickListener. It is constructed with the same (this, 1) arguments and paired with a ClickHandler2 interface. The handler method each binding implements has to match whatever ClickHandler2 declares, so the method in this class needs a look to confirm the signature lines up. The listener id of 1 stays as it is, and so does the setOnClickListener wiring.

The edge cases are the null branches. The tick drawable is null when the swatch is not selected, and the strike-through is null when it is enabled. Those conditionals stay as they are, and only the non-null branch changes its lookup. The colour lookups through ViewDataBinding.getColorFromResource are untouched. The same set of substitutions applies in CategoryItemBinding7, PreferenceRowBinding, SuggestionItemBinding and AccountInfoController, and in the rest of the bindings that use these helpers. AccountInfoController additionally needs its b.l imports replaced with DataBindingComponent and ViewStubProxy. Once every caller is migrated, I can check whether the old ClickListener classes and helper packages have any remaining users.

A test should bind a selected swatch and an unselected one. For the selected swatch it should assert that the tick drawable is present and the border drawable changes with selection. For the unselected swatch it should assert that the tick is null. Binding a disabled swatch should give the strike-through background, and an enabled one should give null. The label text should be set to the value, and clicking the root should reach the handler with id 1.